The payment agreement services pass the REST API version as bare 1s and 2s, scattered across e-card, Betalingsservice, AvtaleGiro and regular transfer calls. Readers can't see what these numbers mean or which calls share a version. Make the version choice readable and consistent everywhere, with no change in behaviour.

In ECardService, both getEcardAgreements (a GET on payment/agreements/ecards) and getEcardAgreementDetails (a JSON POST on payment/agreements/ecards/details) pass the literal 1 as the version argument to AbstractService. The sibling services do the same, with 1 for most reads and details and 2 for most writes. The bare integers carry no meaning at the call site. Bumping an endpoint family would mean hunting for magic numbers.

I'll point every call at shared version constants on PaymentAgreementService, since all these services already depend on it for resetCache. That is better than putting a private constant in each service, which would just duplicate the numbers. Each call must keep its current value: the e-card calls stay on version 1, and in the other services each 2 becomes the version-2 constant. The constants in PaymentAgreementService still need a look, to confirm they equal 1 and 2. A test should pin down the versioned URLs these calls build, so that they stay unchanged.